When the root volume's iSCSI activation completes, the code fetches the block external primary storage factory through an explicit cast. That cast does nothing. Drop it here and at the matching lookup used for volume LUN ids, so these lookups read cleanly without changing behaviour.

In success_aroundBody0, the factory comes from extPsFactory.blockExternalPrimaryStorageFactories, keyed by the volume's identity. The result is cast to BlockExternalPrimaryStorageFactory and then used to activate the iSCSI volume for the destination root volume, before trigger.next() runs. Removing the cast only makes sense if the map's value type is already that factory type. That is probably true, since the same cleanup applies in ExtPsConnectCompletion.attachVolumeLunId. It still needs a quick check of the map's declaration, though. If the map were raw or loosely typed, removing the cast would break compilation rather than behaviour.

I am not adding any null check or other logic here. A missing factory for an identity behaves as before. The goal is only to remove noise, not to change control flow, so the shareable flag and the activation-before-next order stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. Other call sites that do the same cast are probably worth cleaning up in the same sweep.